Some parameter names in the native routing helper do not match what they hold, and that misleads callers. The check for the "approuter://" prefix names its argument "scheme", but it is given a full URL. The page-jump method names its Activity parameter "fragmentActivity", yet it takes any Activity. The goal is names that say what the values really are, with no change in behaviour. Routing results, log output and the public method signatures apart from parameter names should all stay the same. This matters because misleading names invite wrong calls and slow down review.

Right now isNativeScheme takes a string it calls scheme and returns true when the string is non-empty and starts with "approuter://". That prefix is a scheme plus a separator, so the argument must be a whole URL, not a bare scheme. A caller who trusts the name and passes "approuter" would always get false. jumpNativePage takes an Activity but calls it fragmentActivity, though nothing in it relies on a FragmentActivity. The value is logged, checked for null, given to AbsRouteServiceProvider.invokeService, given to ARouter's navigation with a requestCode, and given to UriNavigationProvider.openUri.

I plan to rename the parameters only: scheme becomes url, and fragmentActivity becomes activity. I considered changing the parameter type to FragmentActivity so it matches the old name, but that would narrow the method for no reason and break callers that pass a plain Activity. Renaming keeps the signature types and call sites unchanged. Java callers do not depend on parameter names, so nothing outside needs to change. The same kind of cleanup is happening in WeChatShare, where userId becomes miniProgramId because the value is assigned to miniProgramObj.userName.

Behaviour must stay identical. The null or empty check still returns false. Service routes still receive the original Uri.parse(path) and ignore requestCode. A positive requestCode still starts the page for a result, and other values still go through the UriNavigationProvider branch. The log strings keep their text, including the odd "11111" marker and the "return false" wording, which is logged even when routing goes on. Only the name of the variable they print changes. A test should check that isNativeScheme returns true for an "approuter://" URL and false for null, an empty string, or another scheme. It should also check that jumpNativePage returns false for a null activity or an empty path.